The verify-code widget and the login, find-password and retrieve-password screens no longer build. They still point at the old `app.live.core` locations for view ids, the result callback, the base activity and user session. They also call the retired `LiveApi` object and use accessor names the widgets do not offer.

Everything should build against the current `app.res`, `app.net` and `app.callback` packages and go through the one shared network entry point. Sending an SMS code, the captcha step and enabling the Next/Login button must keep working as before.

Today `VerifyCodeEditText` imports `ViewIds` from `app.live.core` and `ResultCallback` from `app.live.core.net`. It routes both network calls through `LiveApi`: `generateCaptcha` when the get-code button is tapped, and `request` in the three `sendCode` branches. Those are the update-password, forgot-password and SMS-login endpoints under "live-passport/v1.5.9/user/". `onGetCodeClick` reads the phone with `editText?.text`, falling back to the `phoneNum` field. Several `findViewById<AppCompatEditText>(ViewIds.etVerifyCode)` calls dereference the result directly.

The cause is a package move. View ids now live in `app.res`, and network types, `ResultCallback` and `NetworkApi` live in `app.net`. `LiveApi` is no longer the entry point. The activities show the same move: `BaseActivity` is under `app.callback`, and `UserSession` hangs off `AccountManager`.

Alongside the move, the widget APIs settled on plain names. `NormalEditText` exposes a `getText()` function, not a `text` property, so the phone read becomes `editText?.getText()`. `VerifyCodeEditText` keeps its own `addTextChangedListener` and `getText()`. Callers must use those in place of `addCodeWatcher` and `.text`, and assign `editText` directly instead of calling `setEditText`.

For the send calls I map `LiveApi.request` to `NetworkApi.getWithCache`. I pass the callback as a named argument because `getWithCache` probably has optional parameters between `params` and the callback, so a positional fourth argument would land in the wrong slot. I still need to check that this method is really meant for one-shot sends. If it caches responses by URL and params, a second tap could get a stale result instead of a fresh SMS. I keep the endpoint strings, the optional `captcha` entry and the type branching exactly as they are. `generateCaptcha` moves over unchanged, with the same `CaptchaLoadCallback`.

On nullability, I switch the `etVerifyCode` lookups in `addTextChangedListener`, `getText`, `showWarning` and `hideWarning` to safe calls. That way a layout without the field does not crash the warning toggles. `showCaptchaDialog` now takes non-null `phone` and `captchaStr`. `onGetCodeClick` already returns early when the phone is null, so the phone side is fine. `CaptchaLoadCallback` and any other caller still need a look to confirm they pass non-null values, especially the captcha string from the server result. The type 1 path skips the phone-length check and sends no mobile, and it should behave exactly as before.

Callers need matching edits. `FindPwdActivity`, `LoginActivity` and `RetrieveActivity` switch imports and use `addTextChangedListener` and `getText()`. `RetrieveActivity` reads the session through `getUserInfo()`. A few lookups that feed non-null parameters or receivers get `!!`, for example `attachTo` and `addInputWatcher`. Some members such as `requestCode`, `loginRequestCode`, `userInfo` and `loginType` lose `private`, probably because callback classes outside the activity now reach them. I need to verify which code needs that.

A test should pin down several things. The Next/Login button enables only with a phone of at least 11 characters and a code of at least 6 characters. Tapping get-code disables the button and calls `generateCaptcha` with the typed phone when `editText` is set, and with `phoneNum` otherwise. Each send type hits its own endpoint, includes `captcha` only when it is present, and delivers errors to `objectCallback`, so the button re-enables.